The public selection list of video ids on the list fragments is named with a misspelling, `m_ArraySelectVidoidListInfo`. It should be spelled correctly everywhere, in the fragments and in the tests that read it. The misspelling makes the code harder to read and search, and it spreads to every new caller.

The fragments keep two parallel public lists for the current selection. One holds titles and the other holds video ids. The id list is spelled `m_ArraySelectVidoidListInfo` in MainFragment, SearchVideoListFragment and PerformerFragment. The tests read that field directly, so a rename touching only the fragments would stop the tests compiling. In this Likes test, the assertions that check the selection is empty and then holds 15 entries after select-all have to read `m_ArraySelectVideoIdListInfo`. SearchTest needs the same update.

I keep the rename to identifiers alone. The intent extra keys such as "intet_video_id" carry the same typo, but VideoListDemoActivity probably reads them by that string. Changing the keys would need coordinated edits on the receiving side, so I leave them. Renaming the local `intet` Intent variable in SearchVideoListFragment is harmless, so I fix that too. Behaviour should not change at all, and the existing assertions, with their counts unchanged, are what confirm that.